The "more apps" screen code uses misleading leftover names. The static flag that controls whether the app catalog still needs fetching is called `testflag`, and other names talk about contacts or Google. I want these renamed to say what they mean so the fetch-once logic is readable, with no change in behaviour.

Today `CC.testflag` starts true. `MoreApps.onCreate` checks it, clears it, and starts the `GetContacts` task, but only when online. If offline, the flag stays true, so a later visit retries. The name hides that purpose, and the test in this file asserts `assertTrue(CC.testflag)` after an offline visit, which reads like checking a debug switch. I'm renaming it to `moreFetchPending`, since that describes the state directly. I'm renaming rather than restructuring the fetch logic because the goal is clarity without changing behaviour. In the same pass I'm also fixing the stale copied names in the activity: `TAG_CONTACTS`, `contacts`, `googleProgress`, `GetContacts`, and the misspelled `setGrideData`.

Every reader and writer of the flag has to move together. That covers the field in `CC`, both branches in `onCreate` and their comments, and this test's `@Before`, which resets the flag to true before each test so that process-wide static state doesn't leak between tests. Any other uses of `testflag` elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour that matters. An offline visit makes zero server requests and leaves the flag pending. Going online then fetches once and fills the grid with two entries.